After saving a place at the deepest available level, if I choose a different hall in the spinner above and type a new name, the screen still acts as if the saved place is current. The go-to-saved button stays visible and the form isn't marked dirty. That new entry should count as an unsaved new place.

`afterSaveActivityPreparation` sets `newPlace = true` unconditionally at the top. Only the branch for levels below `availablePlaceLevels` then reselects the saved entry through `loadPlacesAdapter(level)`. That reselection fires the spinner listener while the flag is true, which probably consumes and clears it. When `level == availablePlaceLevels`, the method only clears the edit text and no reselection happens. The flag then probably stays true until the user's own next spinner choice. That real choice is then treated as the post-save reselection, so the form is not marked dirty and the go-to-saved button is not hidden.

I'll set `newPlace = true` only in the branch that reselects, right before `loadPlacesAdapter`. That still meets the existing comment's rule that the flag is set before that call. Clearing the flag elsewhere, in the listener or the deepest-level branch, would spread the same logic around. A test should save at the deepest level and pick another hall with a single selection callback, as a device reports it. It should then enter a name and assert that the go-to-saved button is `GONE` and `isDirty()` returns true.